Home-tab alerts whose message contains HTML anchors lose those links: once the message is shown, the anchor text no longer opens its intended address. Plain URLs, emails and phone numbers in the same message should still become tappable, but authored links must keep their own targets so readers reach the right page.

Right now the alert view sets its text from AppHelper.fromEscapedHtml(alert.message) and then runs LinkifyCompat.addLinks(this, Linkify.ALL). Linkify with a non-zero mask drops any URLSpans already on the text before adding its own. So the anchors produced by the HTML are wiped. Anchor text that isn't itself a URL ends up as dead text. Anchor text that looks like a URL is re-linked to the visible text, not to the href.

DialogHelper already has linkifyKeepingUrlSpans. It collects the existing URLSpans and their positions, probably so it can restore them after linkifying. Rather than copy that logic here, I'll make it non-private and pass the HTML result through it. That also lets me drop the Linkify and LinkifyCompat imports. LinkMovementMethod stays so the links still respond to taps. Where an authored anchor overlaps text that Linkify would also match, how the helper resolves it still needs a look. A test should use a message with an href whose text differs from its target, next to a bare URL and a phone number. It should assert that the anchor keeps its href and that the other two still get links.